In the video list, an item whose title is missing shows the literal word "null" as its description, in both the regular and shop video rows. Shop items with no attachments also keep the thumbnail, description and click action of whatever item the recycled row showed before. Missing titles should show an empty description, and such shop rows should show no leftover content or click.

Two faults live in this view holder. In setData the description comes from videoPojo.title.toString(). In setDataShop it comes from videoPojo.title?.trim().toString(). When title is null, Kotlin's nullable toString turns it into the string "null", so that is the text users see. I'll make both fall back to an empty string with ?.toString() ?: "". In the shop path the trim stays.

The second fault is in setDataShop. It returns early when attachments is null or empty and binds nothing. Because RecyclerView reuses holders, the row keeps the previous item's image, text and click listener, so tapping it can open an unrelated video. I could hide the row instead, but that changes layout behaviour the adapter may rely on. Clearing state inside the early return is the smallest fix.

So in that branch I'll call imageView.setImageDrawable(null), setDescription() and imageView.setOnClickListener(null). The no-argument setDescription relies on its default parameter, and I still need to check that the default really clears the text rather than skipping the update. If the thumbnail is loaded by an image library, a load still pending for the old item could probably land after I clear it, so that needs a look too.

Tests should check three things. A null title gives an empty description in both paths. A shop item with null attachments, bound after one that has attachments, leaves no image, no text and no click listener. The same holds for an empty attachments list.